A stream built with `map` never tells its subscriber that it has finished. Items and errors pass through, but when the source completes, the mapped stream does not complete. Anything that waits for the end of a mapped stream, such as `last`, `single` or their default variants, cannot produce its result. The mapped stream should complete whenever its source does, unless it has already ended with an error. The map stage should also work with the readable stream, subscriber and function types that `filter` uses, so that `map` can be offered on the stream alongside `filter`.

Today `MapOperator` implements an interface with an unclear name, `qp6.t`, and subscribes through `upstream.l0`. Its `MapSubscriber` extends `lv6` and overrides only the item callback `e` and `onError`. It does not override completion, so the downstream subscriber probably never gets `onCompleted`. The item path tries the mapper. On a throw it checks for fatal errors, unsubscribes, and reports `e65.a(ex, o)` through its own `onError`. That `onError` sets `done` and forwards the error once, and sends any later errors to `yb6.I`.

I'll move the class onto the same vocabulary `OperatorFilter` now uses. It will implement `ReactiveStream.OnSubscribeSource`, take a `StreamSubscriber` and a `SingleArgFunction`, register the parent with `subscriber.add`, and start the source with `upstream.subscribe`. The error helpers become `ErrorPlugins.throwIfFatal` and `ErrorPlugins.onError`. I'll keep the mapping logic as it is rather than rework it. The real fix is a new `onCompleted` override that returns early when `done` is set and otherwise forwards completion downstream.

Gating on `done` matters because of the mapper-failure path. After a throw we unsubscribe and call `onError`, which sets `done`. A source that still sends completion, for example one that does not check unsubscription, would otherwise deliver both an error and a completion to the child. I'll name the types `ReactiveStream`, `StreamSubscriber` and `SingleArgFunction` consistently with `OperatorFilter`, and `ReactiveStream.map` will construct this operator. Any remaining callers that use the old short names still need a look. The comment in `call` that still refers to `subscriber.b` should be brought up to date too.

Tests should check these cases:
- Mapping a finite source and then calling `last()` or `single()` yields the expected mapped value and the stream completes.
- An empty source mapped and then passed to `first()` gives `NoSuchElementException`.
- When the mapper throws, the subscriber gets exactly one error built from the failing item, no further items, and no completion, even if the source goes on to complete.
- A second error after the first one goes to `ErrorPlugins.onError` rather than to the child.